Opening the square-root level selection screen can crash the app when one of the level records for that operation is missing or holds a non-numeric lock value. The screen should open anyway, unlock whatever levels it can read, and leave the remaining ones locked.

In the 'Square' branch of loadQuizFromIntent, after loading stats, the code loops over records 1 to 5 from OperationStore.getRecord. For each record it casts column 9 to a String and parses it. If the value is 1, it enables that level. Nothing guards this loop. A missing record or a column 9 that Integer.parseInt rejects throws out of loadQuizFromIntent, and from there out of onCreate or onResume, so the activity dies. checkActivationLevels already wraps the same kind of loop in a catch. I'll do the same here for consistency: catch any Exception around the whole loop and log it with the existing tag. As a result, the first bad record stops the loop and every higher level stays locked, which is the conservative outcome.

A narrower catch around each iteration would let later levels unlock past a gap. I'd rather match checkActivationLevels than invent different unlock semantics. The test should delete the 'Square'/'King' row, rebuild SelectLevelQuiz with the square-root intent, and assert that the activity sets up without throwing and that carEasy is enabled.